The Robolectric tests that build a preferences or JSON DataStore inside a JUnit temporary folder leave those stores running after each test ends. Their background work can outlive the test and overlap with the folder cleanup. This can make runs flaky and lets coroutines pile up across tests. Each test's stores should shut down cleanly together with that test's temporary directory.

Today these tests use JUnit's TemporaryFolder. They call PreferenceDataStoreFactory.create or DataStoreFactory.create(PlainStoreSerializer) without a scope, so each store runs in DataStore's default scope, which nothing ever cancels. When the test finishes, TemporaryFolder deletes the root, but the store's actor may still be alive and may even be mid-write to "app.preferences_pb" or "store.json". Over a whole Robolectric run, those stray coroutines and open files build up.

I could give each test class its own CoroutineScope and cancel it in @After. That would repeat the same code in many classes, though. It also depends on @After running before the rule deletes the folder, which is easy to get wrong. I prefer one rule, StoreFolder in the landing package, that owns both the directory and a scope. It keeps root and newFolder so the call sites barely change, and it can cancel the scope, ideally waiting for in-flight work, before it removes the files. Every test that builds a store then passes scope = folder.scope, and the TemporaryFolder import goes away. The existing assertions should still pass unchanged. A small check that the scope is cancelled and the root is gone after the rule finishes would pin this behaviour down.